The direct message chat room item no longer fits the reworked chat room views. Those views now pass nullable callbacks and values: the message menu can be closed by passing null, the other user may be missing, and a user page is opened by a nullable numeric id rather than a string. The item renderer still declares the older, non-nullable, string-based parameters, so it cannot be wired to them. It needs to accept these shapes so the message list builds and behaves the same for both my messages and other users' messages.

ChatRoomItemContent is a callable class used as the lazy list item content. It takes showMessageMenu as a function of a non-null ChatMessageWithEmojis, userValue as a non-null DirectMessageUserValue, and navigateToUserPage as a function of String. For each item it forwards menu and image clicks to MyMessageItem or the other-message item through small wrapper objects: MyMenuItemClick, MyImageClick, OtherMenuItemClick and OtherImageClick. The new MyMessageItem declares showMenu as taking a nullable message, and ChatRoomMobileView and the tablet page now pass showMessageMenu with a nullable argument and navigateToUserPage as a nullable Long. Our signatures no longer match, so the item content cannot receive those callbacks or hand them down.

I will make showMessageMenu take a nullable message, which allows null as the "close menu" value. I will make userValue nullable and change navigateToUserPage to take Long?, matching the mobile view. For the click handlers I will drop the wrapper classes and use plain lambdas that capture item. The new item composables take onMenuItemClick as a function of EMenuDirectMessage and onImageClick as a function of Int, so a lambda is the direct fit. The wrappers would each need their own signature kept in step with those types. A lambda per item recomposes a little differently, but these are simple closures over a stable item. Once nothing references the wrappers, they can probably be deleted.

Any other call site that builds ChatRoomItemContent must now pass the new types, and I still need to check where userValue is read inside, since it can now be null. A test should confirm that tapping a menu item calls onMyMessageMenuItemClick or onOtherMessageMenuItemClick with the right message and menu entry. It should also confirm that an image tap passes the correct index to showImage.